The seen-by data service crashes when a snapshot comes back empty. This happens when a conversation's member list, a recipient's entry, or a user's profile node is missing or has been deleted. Missing member or recipient data should be skipped quietly. A missing profile should still produce a result, just without name fields, so the app doesn't crash.

Each of the three snapshot callbacks in UserMessageSeenDataService casts snapshot.getValue() to a Map and uses it at once: members.keySet(), infoMap.containsKey(FirebaseKeys.IS_INCLUDED.value), and infoMap.get for FIRST_NAME and LAST_NAME. When the node doesn't exist the value is null, so every one of these throws a NullPointerException inside the callback. A node can be absent if a conversation has no members node yet, a recipient was removed, or a profile was never written.

The first two callbacks are different from the third. With no member map there are no users to fan out reads for, and with no recipient info there is nothing to judge inclusion from. For those two, returning early is the honest behaviour. I don't invent a default member set. I also don't treat a missing recipient as included, even though a recipient entry that exists but has no is_included key counts as included. The profile callback is different. Dropping it entirely would probably leave the caller waiting on a user that never reports. So I swap in an empty HashMap there and let firstName and lastName come out null, which the later code presumably already has to handle for partial profiles. That is worth checking. Tests should feed a null snapshot value into each callback and assert there is no exception. For the profile path, they should also assert the downstream result still arrives, with null names.